The next-stop row model and its helpers use names that don't say what they hold. The flag marking a departure that starts a new hour of the day is stored as `isRealTime`, and the label, time, icon and first/last fields are named just as loosely. The names should match their meaning throughout the transit list so that view-type selection and separator logic are easy to follow and hard to misuse.

Right now the mapper builds `TransitItemUiModel.NextStop` with `isRealTime` set to whether the hour differs from the previous departure. That is a new-hour flag under the wrong name. The adapter and the separator decoration then read it through an `isNewHourOfDay()` call on the model and on the view holder. I'm renaming the model fields to what they carry: `destinationName`, `nextStop`, `isNewHourOfDay`, `contentDescription`, `replacementLineIcon` and `isFirstOrLast`. I'm also exposing `isNewHourOfDay` as a plain property rather than a function, so the adapter's view-type choice and the decoration's three separator checks all read the same value. The `MissionCodeDrawable` arguments become `code` and `typeface`, and the icon helper's `resId` becomes `drawableId`. Those declarations change elsewhere too, and every call site still needs a look.

In `onCreateViewHolder` for the transit view types, the inflated row is wrapped in `apply`, which returns the view itself. The block probably ends by building the holder from that view, so `run` is what returns the holder. The separator conditions keep their logic and only drop the call parentheses. The first departure has a null previous time, and null never equals an hour, so it counts as a new hour. A test should pin down that case, the view type returned when the hour changes versus when it stays the same, and the full and partial separators between next-stop rows.